The chat test that checks the conversation list and tapping into a chat should pass no matter which tests ran before it. Right now a message notification for "chat-1-2" left behind by another test, such as the new push test, can change what the list shows at the start and break it.

In conversationsUpdateAndATapOpensTheChat, NotificationHolder.removeNotification(MESSAGE, "chat-1-2") runs only after the unread indicator is asserted visible. NotificationHolder probably keeps static state that survives between tests in the same JVM. The new push test posts a MESSAGE push for "chat-1-2" and checks hasNotification for it, and it is probably the test that leaves that entry behind. If it runs first, HomeActivity_ probably starts with an unread "chat-1-2" already marked, so the early part of this test no longer sees a clean list.

I move the removal to the very start of the test, before Robolectric sets up HomeActivity_. Then the test clears the state it depends on instead of hoping others clean up. I don't keep a second removal after the assertion. I still need to check that the later click into ChatActivity doesn't depend on the notification still existing. The test should pin down that the unread indicator turns visible only after the MessageReceivedEvent, whatever order the tests run in.